Several tests change the stub server's state, such as the user's password or events assigned to the user, and each one puts it back by hand in its own cleanup block. When a test forgets, or its cleanup breaks, later tests fail with confusing login refusals. Every test should start from a clean server without per-test restore code. Separately, the session test that changes the password while the connection drops repeats the password screen steps by hand and never checks that the change succeeded. It should drive that screen the same way the password test does and confirm the change worked.

Right now refusedLoginShowsTheServersMessage sets the server password to the MD5 of "654321" and restores Device.PASSWORD in a finally block. UploadQueueTest does the same around its queued "editpassword" upload. PasswordEditTest has an @After method that runs queueDone("editpassword") and then rewrites the Users row. EventCheckTest calls an unassign helper that deletes the GridEventCheck and GridEvent rows it created. Each of these exists because the stub server's database lives longer than one test, so every mutation has to be undone by hand.

I'd rather make the server database start fresh for each test in the shared setup than keep patching cleanup into each test. I still need to check where that reset belongs, probably alongside how Device.signIn and the BackendServer are created. Once it is there, the finally blocks, the @After in PasswordEditTest and the unassign helper are dead weight and can go. The risk runs the other way: if the reset does not actually happen, a test that leaves the password at "654321" makes every later login fail. So I should confirm the reset before removing the cleanup.

In SessionTest, the disconnect-during-password-change test builds PasswordEditActivity itself, fills in the two fields and clicks save, without looking at the result. PasswordEditTest already has a change helper that resets ShadowToast, does the same steps and returns the toast text. Making that helper public lets SessionTest reuse it and assert "修改成功" before dropping the connection. It also lets me remove the Robolectric, Activity, EditText and PasswordEditActivity imports. The tests should pass in any order, especially a password-changing test followed by a normal login.